The splash-screen tests in StartTest are flaky. Each test starts SplashActivity against a real server whose answers arrive on the app's worker threads, then waits a fixed number of rounds before it asserts. When the server is slow, the next activity has not been started yet, or the privacy-policy dialog has not been added yet, and the test fails on a null or a missing fragment even though the app behaves correctly. The tests should wait for the event they care about, not for a fixed time. They should also allow a longer worst case before giving up, so slow runs pass.

Today every test calls a helper, idle(), that runs exactly 20 rounds. Each round sleeps 50 ms so the worker threads can make progress, then idles the main looper for 500 ms of virtual time. It never checks whether anything happened. The assertions come next: getNextStartedActivity() on the shadow of the splash, or a lookup of "splashPrivacyPolicyDialog" in the child fragment manager of the first fragment, cast to DialogFragment and clicked. If the network round trip takes longer than those 20 rounds, the test reads a null intent or a null fragment and fails for a timing reason.

I want a polling loop that stops as soon as a condition holds, with a larger cap. I'll write idleUntil(BooleanSupplier), which repeats the same sleep-and-idle round up to 200 times while the condition is false. A fast run finishes early, and a slow run gets ten times the old budget. On top of it I'll add idleUntilStarted(splash), which waits until shadowOf(splash).peekNextStartedActivity() returns non-null. I use peek rather than get because the check must not consume the intent. The assertions still call getNextStartedActivity() afterwards and need to find it there. I considered just raising the round count in idle(), but a bare count only moves the flake threshold and makes every run pay the full wait. Waiting on the real signal fixes both problems.

The privacy-policy test waits on two things. First the dialog has to appear. I'll take the child FragmentManager of the splash's first fragment once, before polling, then poll until findFragmentByTag("splashPrivacyPolicyDialog") is non-null, and only then cast and click ok_button. This assumes the hosting fragment already exists right after setup(). Nothing showed that before, since the old code read getFragments().get(0) only after idling, so I should confirm it is in place without any idling. After the click, I wait for the next started activity as the other tests do.

If the cap is reached, the loop simply ends and the test's own assertions fail as they do now, which is fine. I'll keep the looper idling inside the loop so main-thread callbacks posted by the workers keep running. The condition is checked before each round, so a condition that is already true costs nothing.

RidWebLoginTest has the same problem in its own loop, which waits for a started activity. There I'll raise its limit from 300 to 1000 iterations of 10 ms. The existing tests act as the checks for this. They should pass steadily under slow server responses, and each assertion should still see the started intent that the wait left in place.